The bookshelf's display name is stored on the application object as `sessionId` and read through `AppSettings.getSessionId()`, even though it holds the bookshelf title from settings, not a session identifier. Every detail page and the bottom bar build their "add to bookshelf" and "added" labels from it, which misleads anyone reading or extending the code. Rename it so the name says what it holds, with no visible change to the labels.

Today `BaseApplication.initConfig()` fills `sessionId` from `AppSettings.getSessionId()`, which returns the `settings_title_bookshelf` string. That value is passed as a format argument to `sts_11025`, `sts_13060` and `s1001` in the book, course, series and special detail fragments. It is also set directly as the bookshelf tab label in `BookStoreBottomBar`. The comment on the getter admits the value is the bookshelf name kept under a misleading field name, while the one in the bottom bar claims it is not from a title setting. Nothing in the behaviour is wrong; only the name is. So I'll rename both the field and the getter, to `bookshelfTitle` and `getBookshelfTitle()`. Keeping the old field as an alias would leave the confusion in place. Moving the reads into `AppSettings` at each call site would change when the value is read, since today it is read once at start-up.

Renaming a public field means every reference has to move together or the build breaks. In `SpecialDetailFragment` the top and bottom bar labels, in both the on-shelf and off-shelf branches, switch to the new field. The same goes for the other fragments, the bottom bar, and `BookDetailTest`, which builds the expected strings from the field. I'll update the two comments so they no longer mention `sessionId`. The series-page test should still check that the left button text equals `s1001` formatted with the title. That confirms the rendered labels are unchanged. A project-wide search for `sessionId` and `getSessionId` is still needed to catch any remaining readers.